In OneWorldXMLListHandler, the method that counts FORMAT entries under the ACTION element holds that node list in a variable named formList2. The "2" suffix suggests a second list that does not exist, which misleads readers. The name should plainly describe the list, with behaviour left unchanged.

When the return code is "0", this block takes the first ACTION element from root, collects its child nodes into formList2, and loops over them. It increments numOfForms for each child whose node name is FORMAT. The name formList2 implies a companion formList, but within this block it is the only list, so the suffix is noise. I'll rename it to formList and update its three uses: the declaration, the loop bound getLength(), and the item(x) lookup. The loop logic, the FORMAT check and the counting stay exactly as they are.

I should confirm that no other formList is declared in an enclosing scope of this method. A clash would either fail to compile or, if it were a field, get shadowed, so I need to check that before renaming. Since this is a pure rename, existing tests covering form counting should pass untouched. At most I'd pin down that numOfForms still matches the number of FORMAT children under ACTION.